The modifier holder objects contain several fields that are exact copies of others in the same object, such as two 16.dp spacings and two 12.dp spacings in CourierTrackingContentModifiers. They should be merged into one each so that identical values are not defined twice and cannot drift apart.

In CourierTrackingContentModifiers, spacedArrangement2_2 is Arrangement.spacedBy(16.dp), the same as spacedArrangement2. spacedArrangement4 is spacedBy(12.dp), the same as spacedArrangement3. modifier3 is Modifier.size(24.dp), and the field CourierTrackingContentModifiers.modifier is probably the same size, though I still need to check that. I drop the duplicate fields and point their callers in CourierTrackingContent at the surviving field: the column arrangement, the help row arrangement, and the LabelContent icon modifier. I keep the existing field rather than the duplicate, because the survivors are already used elsewhere.

The same cleanup applies to the other holders. spacedBy2 goes in favour of spacedBy, gridPlacementSpec in favour of gridFitToContents, bannerModifier and modifier4 in favour of modifier3 in CategoryContentKtModifiers, and the ComplaintComposablesKtModifiers top-4 duplicates go in favour of modifier2. Because these are @JvmField or @JvmStatic members, every reference has to be repointed or compilation fails. I need to search the project for remaining uses. Layout should not change, so a test or screenshot should confirm that the spacings and the icon size stay the same.